When a coroutine running a user action is cancelled, for example because the screen goes away or the scope is torn down, the action handler treats it as a failure and shows the generic "操作失败，请稍后再试" error. Cancellation should end the action quietly and stop structured cancellation from breaking, not look like an error to the user.

Inside CoroutineTaskLambda the action target is invoked as a suspend function. Any ApiException becomes an error showing its own message, or "操作失败" if it has none, and everything else is caught by a broad catch of Exception, which calls showActionError with the generic message. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that broad branch. The cancellation is swallowed, so the coroutine does not end as cancelled, and the user sees a bogus failure message.

The smallest fix is to catch CancellationException just before the generic Exception branch and rethrow it unchanged, with the import from kotlin.coroutines.cancellation. Narrowing the generic catch would risk missing real failures. If ApiException were ever a subtype of CancellationException it would still match first; that probably does not happen, but it is worth a check. A test should cancel the scope while the target is suspended and assert that showActionError is never called and the job ends cancelled. It should also confirm that an ordinary exception still shows the generic message.